The view binding class for the VIP purchase screen in the "me" module does not compile. It imports the layout and view IDs as R$id and R$layout, names that Java source cannot resolve as types. The module's own resource class is R, with nested id and layout classes, and the code should reference IDs through it. Sibling binding classes in the "me" and "health" modules have the same problem. Until it is fixed, the module cannot build and the VIP screen cannot be inflated or bound. Runtime behaviour should stay exactly as it is.

MeActivityUserVipBinding inflates me_activity_user_vip with parent and false, and calls addView itself only when attachToParent is true. In bind it looks up each child by ID in a fixed order inside the missingId block. That order is actionbar, ll_vip_agreement, recycler, tv_preferentia_price, tv_preferential, tv_pride, tv_sure_pay and view_bj. If a view is absent, the code breaks out of the block with id still holding the first missing ID, which is then used for the error. The actionbar is also wrapped with CommonViewActionbarTwoBinding.bind. All of these references go through R$id and R$layout, imported from com.king.medical.tcm.me as if they were top-level types. In source, a nested class is reached as R.id or R.layout, and a dollar-sign name does not resolve that way. The compiler therefore fails on the imports and on every use.

The fix is to import com.king.medical.tcm.me.R once and write R.layout.me_activity_user_vip and R.id.<name> throughout. I could instead import the nested classes as R.id and R.layout and keep short names like id.actionbar. But the method already has a local variable called id, so a bare id.actionbar would resolve to that int variable and fail to compile. Qualifying through R avoids that and matches how the other binding classes are being rewritten. Those include MeAdapterVipUserinfoBinding in the same module and HealthAdapterRecipesViewBinding in the health module. The shop module gets its own R source with nested drawable and id classes, so I should also check that an R class with matching layout and id entries exists for the me module. The values there must agree with the packaged resources.

Nothing about behaviour should change. The lookup order stays the same, so the ID reported when several views are missing stays the same too. The typed lookups stay as well, tv_preferential and tv_sure_pay are still read as LinearLayout, and view_bj is still a plain View. The inflate call and the attachToParent handling are untouched. The only things that change are names, so the integer values behind each ID must be the ones the layout actually declares. If an entry is missing from R, the build fails. If an entry has the wrong value, the build passes but bind does the wrong thing at runtime.

A test should inflate me_activity_user_vip and confirm that bind returns non-null fields for all eight views, with the root as a RelativeLayout. A second case should remove one view and check that the error names its resource ID, using the first missing view in the order above.